The equipment jobs tests take the coach from More → Equipment through adding categories and items and opening a piece's details, and they check only the serial number there. Nothing covers the rest of the details screen: the item's value and its last use. A regression in either would go unnoticed. We want a job that opens an existing item, checks that its value and last use appear, and opens that last-use entry to confirm it shows which crew the item went to, in which session, and who assigned it.

The existing test class signs in as the coach, reaches the categories through a helper, and drives the app with Drive.tap, Drive.waitForScreen and Drive.waitForText. The last test opens "Thames 8+" and checks only "Serial number: EIGHT-001". The value and the log of uses on EquipmentDetailsActivity are never checked. I'll add a test that opens the "Oars" category and then "Sweep oars set". The backend stub probably seeds that item with a value of 3000 and one log entry, but I still need to check that in BackendStub. The test waits for "Last use" and then asserts that the screen's texts contain "3000".

The entry's details open in a dialog, not in a new activity, so waitForScreen can't find them. The row has no convenient text to tap, because it shows dates. Tapping by a date string would tie the test to a date format. Instead I'll take the first child of R.id.layoutLogItems and call performClick() on it. Then Drive.idle() settles the looper, ShadowDialog.getLatestDialog() gives the dialog, and Drive.texts on its decor view collects what it shows. I'm assuming Drive.texts accepts a View as well as an Activity. If it doesn't, Drive needs that overload.

The dialog labels and their values seem to live in one TextView separated by a newline, so the expected strings are "Assigned to\nBoat 1", "Session\nSeat racing pairs" and "Assigned by\nClara Coach". The test pins down all three with containsAll, so the order doesn't matter. It needs imports for Dialog, ViewGroup, List and ShadowDialog. The class comment should also say that the jobs now cover the value and last use.